The friends DAO still builds its reactive queries on the project's own `unnamed.Observable` and `unnamed.MapFunction` wrappers. Most of the data layer, the repositories and the activities are moving to RxJava's standard types. Until this class moves too, its streams cannot be composed with the others without adapters. `deleteOriginAndSaveAll`, the list query and `mapToUserInfoEntity` should return and accept standard RxJava observables and mapping functions. Their behaviour must stay exactly as it is.

FriendsDao returns `unnamed.Observable` from methods such as `deleteOriginAndSaveAll` and `mapToUserInfoEntity`. It passes anonymous `unnamed.MapFunction` instances to `flatMap`, `mapToList` and `map`. Each of those is a two-type-parameter function with a single `call` method. That is the same shape as RxJava's `Func1`, so I can swap the type name and keep every anonymous body as it is. SqlBrite's `createQuery(...).mapToList(...)` and `QueryObservable.map(...)` probably expect RxJava 1 functions already, which would make the wrapper types an extra layer here. Sibling DAOs such as DeleteConversationUserDao, and callers such as the group-select activities, are moving to `rx.Observable` and `rx.functions.Func1` at the same time. Return types have to match across those boundaries or call sites stop compiling.

I import `rx.Observable` and `rx.functions.Func1` and drop the two `unnamed` imports. I keep `ObservableCallable`, `CollectionUtils` and `Logger`, because the file still uses them. I do not plan an adapter that converts between the two Observable types, because that would keep both types alive. The `Observable.<List<UserInfoEntity>>empty()` fallback for a null database has to resolve to RxJava's `empty()`, and it should. `ObservableCallable` still comes from `unnamed`, and I need to check that whatever it produces is compatible with `rx.Observable`. A test should pin down three things: an empty friends list only deletes, a null database yields an empty stream, and the cursor mapping produces the same entities as before.